The zhuanche order screen's view contract uses names that don't say what they do. The interface is called View2. isActive really means "the fee loading spinner is running," and showEmpty really shows or hides the voice-order section. Readers of the presenter misread these calls. Rename them so the contract reads for what it means, with no change in behaviour.

ZhuanchePresenter talks to its screen only through ZhuancheContract.View2. In requestEstimate it checks view.isActive() before calling showLoading. The fragment's isActive returns true only while the fee spinner's loadingAnimation is running, so the check really asks whether loading is already running. The name suggests a lifecycle or visibility check, which invites misuse. showEmpty is the same problem. The fragment's version hides voiceCon when there is no voiceOrder and otherwise fills it in, possibly prefilling the phone.

I'm renaming rather than wrapping or adding aliases, so only one meaning stays in the contract. View2 becomes ZhuancheView, isActive becomes isLoading, and showEmpty becomes showVoiceOrder. The presenter's field, its constructor, and the requestEstimate guard change to match. In ZhuancheFragment, the implements clause, both overrides, the call in initData, and the comments that mention showEmpty all need updating, and so does the contract's doc comment. Any other implementers or mocks of View2 probably exist and still need a look. A test should confirm that requestEstimate calls showLoading only when isLoading returns false.